The Facebook app-event forwarding in our GTM custom tag provider is hard to read. Its locals do not follow normal Java naming: one is capitalised like a type, one has a trailing underscore that is easily confused with the incoming `params` map, one is named after its type instead of what it holds, and one uses a leftover `m` field prefix. I'd like the method cleaned up so the names say what each value is, in line with the naming cleanup going on elsewhere in the app. What gets logged to Facebook must not change.

Right now `execute` gets the `AppEventsLogger` from `MainApplication` and walks the GTM params. It takes `HandlerMethod` as the event name, turns `fb_currency` into a `Currency` and `_valueToSum` into a `BigDecimal`, and copies every other non-empty value into a `Bundle`. If no event name is present it returns early. If an amount is present, it logs a purchase only when the event is `fb_mobile_purchase` and a currency is set. Otherwise it logs the amount as the event's value, or logs the event with no value at all. It then flushes.

The logic is fine. The names make it harder to follow than it should be. `EventName` reads like a class. `params_` sits next to the method parameter `params`, and the two hold different things. `bigDecimal` tells me the type but not that it is the value to sum. `mAppEventsLogger` uses a field prefix even though it is a local. `param_value` is declared as "" and then overwritten on the very next line. I'm going with `eventName`, `eventParams`, `valueToSum`, `appEventsLogger` and `paramValue`, and I'll fold the declaration into its first assignment. `valueToSum` matches the `_valueToSum` key it comes from, and `eventParams` says what the bundle becomes. I'm keeping this a rename-only pass on purpose, with no reordering and no change to the condition structure or the logging calls. That keeps it easy to check by eye and matches the style of the neighbouring files. I'm leaving `is_empty` as it is for now. It only lives inside the loop body and isn't confusing there.

Nothing changes outside this method. No signature changes, and the strings `HandlerMethod`, `fb_currency`, `_valueToSum`, `fb_mobile_purchase` and the debug log messages all stay exactly as they are. Any GTM container configuration therefore keeps working unchanged. The existing comments stay as well, because they describe behaviour that this pass does not touch.

A test should pin the current behaviour so the rename is provably neutral. A missing or empty `HandlerMethod` should log nothing. Empty values should be left out of the bundle. `fb_mobile_purchase` with both currency and amount should go through `logPurchase`. The same event without a currency should go through `logEvent` with the amount as a double. Any event without an amount should use the two-argument `logEvent`. `flush` should be called after every logged event.